The share code in this activity calls the Umeng share objects through unclear one-letter setters such as `b(...)` and `a(...)`. It should set the link title, thumbnail and description, and the image thumbnail, through the SDK's named methods, so the code reads clearly and builds against the named API.

Right now the link share builds a `UMWeb` from `SHAREURL` and calls `web.b(titles)`, `web.a(image)` and `web.a(dec)`. The image share calls `image.a(thumb)` on a `UMImage`. Nothing in the name of `a` says whether it takes a thumbnail or a description. The only clue is the argument type. That is easy to get wrong and won't compile against the properly named SDK. The other share screens are moving to `setTitle`, `setThumb` and `setDescription`, so I map each call the same way: `b` with a string becomes the title, `a` with a `UMImage` becomes the thumb, and `a` with a string becomes the description.

The `ShareAction` chains stay as they are. Some of the other screens also switch from `d` and `g` to `SHARE_MEDIA` and `UMWeb`, and one changes its share-board config type. This file probably needs a look for the same old imports or listener signatures, and the remaining untouched `b`/`c`/`d` config calls need a look too. A test should check that the shared web media carries the title, description and thumbnail the user expects, and that the image share uses the resized thumbnail.